The activity `_ViewBinding` classes fetch views through `binding.ViewBindingUtils`. The rest of the binding code uses ButterKnife's `Unbinder`. These lookups should go through ButterKnife's own helper instead, so that view binding depends on one library consistently.

Right now `CalenderCourseActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `vpCalender`, `topBar` and `courseListView` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes that same argument shape. So the fix is to swap the import and the class qualifier and leave each call's arguments untouched. I'm not writing a local adapter or keeping `ViewBindingUtils` as a thin wrapper. That would keep the separate helper alive when the goal is to depend on one library.

The same swap has to happen in MyCouponActivity, MyClassNewActivity, DiscussDetailActivity, QrCodeVideoListActivity, MyTaskActivity and the other binding classes. Any leftover reference to `ViewBindingUtils` should then be searched for before deciding whether that class can go. The existing comments about mismatched ids, such as `topBar` bound from `R.id.topbar`, still apply because the ids don't change. A test should pin down that each field binds to the same view and type as before. A missing view should probably still fail with the field description in the error.